The Bucket message class in app.proto does not match its sibling messages (AggregationMetric, AggregatedField, BucketRecords). From Java it exposes its fields only through getters, not as public fields. It also still extends Wire's own Message base and types its ADAPTER as a plain ProtoAdapter, while the siblings now use the project's own message base and adapter types. Bucket should follow the same shape so that Java code and the shared machinery can treat every message in the package the same way.

Right now Bucket imports com.squareup.wire.Message as its superclass. Its properties startAt, endAt, aggregatedFields, aggregationMetrics and sources are ordinary Kotlin vals, so Java sees only getter methods. ADAPTER is declared as ProtoAdapter<Bucket> and built as an anonymous ProtoAdapter subclass. The neighbouring messages now expose their properties as public fields. Their base is ul.g_2 and their adapter object extends ul.k_2; both names are unclear to me. Java code in the project reads message state directly, for example linkedEntry.level. Bucket should behave the same way.

I'll alias ul.g_2 as Message in the import rather than rewrite the supertype. That leaves the class header and the other uses of Message unchanged, and it is exactly what the siblings do. I'll put @JvmField on each property. This covers the two constructor vals and the three body properties that are set through immutableCopyOf. The @field:WireField annotations still target the backing field, so the reflective metadata is unaffected. The ProtoAdapter import stays, because other parts of the file probably still refer to it. ADAPTER keeps @JvmField, but its declared type and anonymous supertype become ul.k_2<Bucket>. I still need to check that the overridden encode, decode, encodedSize and redact members line up with what ul.k_2 declares. @JvmField is not allowed on open, override or custom-accessor properties, so I need to confirm that none of these properties is any of those. Any Java caller that uses getStartAt() or the other getters will break and must switch to field access. That needs a search.

A test should check by reflection that the five properties are public final fields. It should also round-trip a Bucket through ADAPTER with both instants, several repeated entries and unknown fields, and check that the list fields stay immutable copies of the lists passed in.